CardRepositoryFactory is typed against interfaces with unclear names (a_2 for the CardApi source, c_2 for the factory contract). That makes it hard to read and to wire alongside other bindings. It should use the standard javax.inject Provider and Dagger Factory types, with no change in behaviour.

Today CardRepositoryFactory implements c_2<CardRepository> and keeps an a_2<CardApi> field. Both its constructor and the static create take that a_2. The class comment says each get() builds a fresh CardRepository and caches nothing. The opaque type names hide what these pieces are. They also put this factory out of step with the sibling factories (Ledger, Wallet, Truck, LoadCycle, Loadboard, Address) and with CardApiProvider, which I am moving to javax.inject.Provider and dagger.internal.Factory in the same pass. If I left this one behind, a Factory<CardApi> handed to create would probably no longer line up with the parameter type.

I am only swapping the imports and type names, so the structure and caching behaviour stay as they are. I considered writing adapters that bridge a_2 and Provider, but that would keep the unclear types alive for no gain. Any component code that calls create still needs a look to confirm it passes the new Provider type. A test should check that create accepts a Provider<CardApi> and that two get() calls return distinct CardRepository instances.